The success popup misbehaves in two ways. It never closes if the activity is already finishing when its timer fires, so the window leaks on teardown. Also, when it is shown again quickly, an earlier show's timer closes it early. Each show should get its full second, and a finishing activity should still close it.

Right now each call to show in PopSuccess creates a fresh Handler and posts a 1000 ms dismiss runnable. Nothing cancels older runnables, so if show is called twice in quick succession, the first timer fires 1000 ms after the first show and closes the second showing early. I'll keep one Handler as a field and clear its pending callbacks before posting, so only the latest show's timer is live. The dismiss guard has a similar flaw. It skips dismissal whenever the activity is finishing or destroyed. A finishing activity, or one in onDestroy, still has the dialog attached, so skipping there leaves the window behind.

What I actually care about is whether the dialog's decor view is still attached. I'll check that getDecorView().getParent() is non-null instead of checking activity state. PopWaiting's dismiss gets the same guard. A test should cover three things: a second show within the window stays open a full 1000 ms, dismiss works while the activity is finishing, and a timer firing after destroy does not throw.